The story grid screen drives its pull-to-refresh layout through one-letter calls such as L, J, I, A, G, o, p and k, and its listener overrides onRefresh and onLoadMore. Nobody reading the code can tell what each call does: which one sets the header, which enables load-more, which ends the spinner. The refresh layout and its composite listener now expose descriptive method names. Every screen that uses them, this one included, needs to move to those names without changing what pull-down, pull-up or a server response do.

Right now StoryFragment sets a DefaultPullToRefreshHeader and a ClassicsFooter with a 20 title text size on the layout. It sets a transparent primary colour and turns load-more on, all through calls whose names give no hint of their purpose. It registers a CompositeListener whose refresh callback calls requestStories. Its load-more callback ends load-more with "no more data" at once, because the story list arrives in one page. In handleResult it stops both indicators before parsing. After the adapter is updated it stops them again. After a non-empty result it turns load-more off.

The refresh layout and CompositeListener are being given descriptive names. The one-letter calls and the old callback names will no longer resolve, so this file has to move with them. The controller, StoryActivity and LiveRemindActivity are moving the same way. The catch is the listener: onRefresh becomes onDataLoaded and onLoadMore becomes onDataChanged. Those names do not obviously map to refresh and load-more. I have to follow the mapping the other callers use: onDataLoaded is the pull-down reload and onDataChanged is the pull-up. If I swap them, pulling down would end load-more with no data and pulling up would refetch. The compiler would not catch it. The header, footer text size and colour calls map one to one, and so do the p and k calls (finishRefresh, finishLoadMore) and o (finishLoadMoreWithNoMoreData).

I am keeping this a pure rename, with no changes to how refresh or load-more work. The double finish calls in handleResult stay in the same order, so spinners still stop when the response is null. The setEnableLoadMore(false) after results stays exactly where it is. Cleaning up either would change behaviour, and that belongs in separate work. The listener's RefreshLayout parameter type is unchanged here, but this file's imports probably still need checking against the new package names.

A test should pin down three things. Pulling down calls requestStories. Pulling up ends load-more with the no-more-data state and sends no request. A null response to handleResult still ends both refresh and load-more. A non-empty result should also leave load-more disabled, as it does today.